Across the XML element wrapper classes, the parameter carrying the element's type instance has a different name in nearly every class: `type`, `$typeInstance`, `i`, `di`, `binding`, `$o`, and so on. This makes the classes harder to read, compare and maintain. The same parameter should have one consistent, descriptive name everywhere, with behaviour left unchanged.

In InvoiceSummaryItem_Category, both `set$TypeInstance` and the constructor that takes a `ChargeCategory` name their parameter `type`. The setter passes it to `_state.setTypeInstance`, and the constructor passes it on to the super constructor together with `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The name `type` reads like it refers to `TYPE` or the type data, not the value being wrapped. Sibling classes use other names for the same thing (`$typeInstance`, `i`, `di`, `binding`, `$o`), so I am settling on `typeInstance` to match the `set$TypeInstance` and `get$TypeInstance` accessors.

I am not using `$typeInstance`, which some classes already have. The `$` prefix is unusual for a local name, and it would be confused with generated members like `$QNAME`. Renaming a parameter changes no signature and no behaviour, so callers are unaffected. I still need to apply the same rename in the other wrapper classes that use the old names. No new test is needed. Existing tests that construct these elements and set their type instances should keep passing.